After any search finishes loading, the search screen shows the "no result" message and its subtitle, even when results came back. Users see a contradictory empty-state notice over real results. The message should appear only when the search returned nothing.

In the load-finished callback, `onPageLoadFinished`, both `searchNoResult` and `searchNoResultSub` are set to VISIBLE unconditionally, so the empty-state text appears after every load. The callback can already see a `resultCount` value. I'll gate both views on `resultCount == 0`, showing them when it is zero and setting them to GONE otherwise. I use GONE rather than INVISIBLE so the hidden views take no layout space next to the results. I leave the suggestion-emptiness logic that follows untouched.

`handleKeyDown` depends on this visibility. Its comment says down keys are consumed while the no-result message is visible, which keeps focus from moving below the edit text. Gating the visibility means that trap now applies only when there are no results, which is what we want, so I'm updating the comment to say so. I still need to check how `handleKeyDown` decides whether the message is showing. A test should cover two cases: a load with results leaves both views GONE and lets DPAD_DOWN through, and a load with zero results shows both views and consumes the key.